PaintAdapter no longer compiles. The brush controller, the view inflater helper and the color-list accessor on DimensionUtils have been moved or renamed elsewhere in the project, and the adapter still points at the old locations and names. It needs to build again, with the same paint color palette.

PaintAdapter imports BrushController from app.brush and ViewInflater from app.helpers. It also fills its public colors field by calling DimensionUtils.getColorList(). After the package reorganization, BrushController sits in app.drawing next to BrushSettings. ViewInflater now lives in a top-level helpers package, and the color accessor on DimensionUtils is called getColors(). So the adapter fails to compile on unresolved symbols. The fix is to point the two imports at their new packages and call getColors() instead. I could add a getColorList() alias on DimensionUtils, but that keeps a stale name alive when the aim is one consistent API.

I expect getColors() to return the same list as before, because the field still casts it to ArrayList. I should confirm it returns an ArrayList-compatible value, or that cast fails at runtime. Other classes that use the old packages or getColorList() probably need the same updates, so I'll search the project for them. A test should check that the adapter's colors list matches the expected palette and that selectedIndex behaves as before.